The wage-record detail screen and several other screens parse JSON through a class, e_2, whose name and accessors (b, l, d, e, a) say nothing about what they do. That makes the code hard to read and maintain. These screens should use the standard fastjson JSONObject/JSONArray API with readable method names, and behave exactly as they do now.

In RecordInfoActivity, fillWageInfo takes the record's usrWagelevel string and parses it with e_2.b. It reads wageJixiaomin, wageGangweimin and wageJibenmin with l(...), then builds each view's label as the base value plus "(+", the record's extra amount and ")". The names b and l are unclear, and other screens use the same pattern: d(...) for nested objects, and b_2 with e(...) and a(i) for arrays. So I'm moving all of them to com.alibaba.fastjson. JSONObject.parseObject replaces b, and getString replaces l. In the other files, getJSONObject replaces d, getJSONArray replaces e, and JSONArray.getJSONObject(i) replaces a(i).

This is meant as a one-for-one rename, so it should not change behaviour. I still need to check that getString also returns null for a missing key, because a null gets concatenated into the label as "null". The parse result for a null or empty levelStr also needs a look. A test should feed fillWageInfo a known wage-level JSON string and check the three label strings exactly.